The signature code in SignatureCalculator, and the curve setup it reads from EllipticCurveConfig, is built on a bundled elliptic-curve library whose classes and members carry opaque short names (b.a.b.a.e, curve.d_3, preComp.a and the like). Nobody can read, review or safely change the signing path as it stands. I want it to run on the public Bouncy Castle API, with readable types and method names. Signatures, the identity digest and the random-k retry behaviour must stay exactly as they are now, so existing peers and verifiers keep accepting them.

Right now sign() takes its random source and n from ecConfig.signerContext. It draws k until it is nonzero and below n, and computes k·G with a hand-rolled window-NAF multiplication. The window width comes from the cutoff array i.a, and the odd-multiple tables are cached on the base point through an h object stored in basePoint.f. Each step computes 2·current + addend, with an explicit affine-coordinate formula for coordinate system 0. r is then e plus the affine x of the result, mod n. The digest step hashes the curve coefficients and base point through b.a.c.a_2.a. The logic is sound, but every type and member name is unclear, so changing anything means guessing what e(), c() or b(int) do.

I keep the algorithm and swap only the vocabulary, mapping each call to its Bouncy Castle counterpart: ECPoint.twice, add, negate, timesPow2, threeTimes, twicePlus, normalize and isInfinity, and ECFieldElement.add, subtract, multiply, square, invert and isZero. I could call basePoint.multiply(k) and drop the hand-written loop, and that is tempting. But it would change how the precomputation is stored and shared, and it would hide the affine 2P+Q path the code relies on. Keeping the loop makes the move reviewable as a one-to-one mapping. The magic numbers get names: the cutoffs move into WINDOW_SIZE_CUTOFFS. Coordinate systems 0 and 4 become ECCurve.COORD_AFFINE and COORD_JACOBIAN_MODIFIED. The bit-length lookup table becomes 32 - Integer.numberOfLeadingZeros(absDigit).

Precomputation is the delicate part. Bouncy Castle keeps WNafPreCompInfo with the point, keyed by WNafUtil.PRECOMP_NAME, not on a public field. So I read the existing info with WNafUtil.getWNafPreCompInfo and fill it through the getters and setters. I store it back with curve.precompute, returning my instance, so later signatures still extend the tables instead of rebuilding them. The old lazy creation of curve.d_3 becomes a plain requireNonNull on getMultiplier().

Several edge cases need care. The affine branch runs only if the curve really uses affine coordinates, so EllipticCurveConfig must build the Fp curve configured with COORD_AFFINE. The base point comes from createPoint. The old setup objects become ECDomainParameters and ECKeyGenerationParameters, and sign reads n from getDomainParameters().getN() and the random source from getRandom(). The new affine sum goes through currentCurve.createPoint(x4, y4) instead of a constructor that carried the old point's compression flag. I should check that nothing downstream depends on that flag. The zero-digit, infinity-base and negative-signum paths keep their current shape. For the digest I switch to BigIntegers.asUnsignedByteArray(32, …). I still need to confirm that the old helper produced the same 32-byte unsigned encoding, especially for values with a leading zero byte or a sign byte. Otherwise the identity hash changes silently.

Beyond these two files, anything else that touched signer, signerContext or the old point types needs a look and an update. The build also has to depend on Bouncy Castle rather than the bundled classes.

Tests should pin behaviour, not structure. With a fixed random source, sign must produce the same r and s as it did before, and the signatures must verify with an independent SM2-style verifier. The user-id digest must match known vectors, including coordinates whose top byte is zero or has its high bit set. k·G from the hand-written loop must equal basePoint.multiply(k) over a range of k bit lengths, so each window width is exercised. A second signature on the same config must reuse the cached tables and still give correct results.